The gift confirmation dialogs in GiftActivity and SelfInfoActicity still cast every `findViewById` result by hand, for example `(TextView)` and `(QMUIRoundButton)`. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and the dialogs must behave exactly as they do now.

In GiftActivity's `getBindView` callback, I fetch the gift name `TextView`, the gift `ImageView` and the two `QMUIRoundButton`s, `qmui_cannel` and `qmui_submit`, with explicit casts on `view.findViewById`. `findViewById` is generic in the current SDK and infers its return type from the assignment target, so these casts add nothing. The simplest fix is to drop them and let inference do the work. I don't want to change how the views are bound or introduce a helper. The target types stay the same, so a wrong layout id would still fail with a cast exception where it does now. The HTML text, the image loading and the click listeners stay untouched.

SelfInfoActicity has the same pattern in its gift dialog and in its message dialog, where it looks up `text_text` and `qmui_submit`. I'll clean those up together so the style stays consistent. Its `final` modifiers stay as they are. No behaviour changes, so the main check is that the project still compiles. Opening both dialogs once is enough to confirm the text, the image and the buttons still bind.